The Robolectric walkthrough test that drives the app from a comma-separated "clicks" system property can only tap views by id. That means it cannot get through any screen that needs input, such as typing into a field, picking a spinner entry, choosing a date, or long-pressing an item. It also cannot see or tap anything inside a dialog, such as an AlertDialog's OK button, and it never reports toasts. Extend the clicks syntax so scripted walkthroughs can fill fields, pick values, long-press and work with dialogs, and so toasts and dialog contents show up in the printed output.

Right now `run` splits the `clicks` property on commas. For each name it looks up an id in the app's package with `getIdentifier`, finds the view in the activity's decor view and calls `performClick`, then hands off to `show`. `show` advances to whatever activity was started, prints the view tree, saves a screenshot and returns the current activity. That is enough for simple navigation. As soon as a screen needs text, a spinner choice or a date, though, the walk cannot get past it. Anything that pops up in a dialog is also out of reach: the lookup only searches the activity window, and only ids from the app's own package. A standard AlertDialog's buttons are `button1`/`button2` in the `android` package, so they are never found.

I'll keep the single comma-separated property and grow the step syntax instead of adding more properties, so an entire scenario stays on one line. A step `id=value` means fill, and it splits on the first `=` only, so the value may contain `=`. A trailing `!` on the id means long-press. What "fill" does depends on the view. A `DatePicker` takes `yyyy-mm-dd` and `updateDate` is called with the month minus one. A `Spinner` is matched by comparing the value with `getItemAtPosition(i)` via `equals`, which works for string-backed adapters. If no item matches, nothing is selected. Anything else is cast to `TextView` and gets `setText`. That also covers EditText and buttons, and it will throw a ClassCastException on an unsupported view. That is acceptable for a developer harness, since it fails loudly. The printed line should say fill, long-press or click, so the log keeps reading as a script.

I'll pull view lookup into a helper. It tries the activity's decor view first, then the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing. For each root it tries the app package first and then `android`. Searching the activity first keeps existing scripts behaving as before. A dismissed dialog must be skipped, which is why `isShowing` is checked and a null root is tolerated.

In `show` I also want the output to reflect what the user would see. If a dialog is showing, its decor view gets printed after the activity tree. Toasts are easy to miss because `ShadowToast` keeps counting across the whole run, so I'll keep a `toasts` field next to `shot` and only print the latest toast text when the count has gone up since the previous screen. The screenshot still captures only the activity root, and I'm leaving that alone. Before printing, I'll idle the main looper for one second with `idleFor(Duration.ofSeconds(1))`. That lets posted delays, animations and anything scheduled just after a click run, so the printed state is settled. The catch is that a screen with longer timers would still be caught mid-way.

Nothing else has to change. The test still reads the same property, and plain click names behave as they did, apart from now also matching `android` ids and dialog views.

To check it, I'd run a scenario that fills a login field, opens a dialog and confirms it with `button1`, and see that the dialog tree and the toast are printed once each. A date step like `2026-12-31` should land on December, not January of the next year, and a spinner step should select the matching entry. A name that exists nowhere should still print "(not on this screen)" and be skipped.